The VIP purchase screen can crash when the price list reloads with fewer suits than before. The previously chosen position is kept, and when no suit matches the requested days and type, it can point past the end of the new list. The screen should fall back to the first suit instead of crashing.

In selectDefaultSuit, selectedIndex is a field that starts at 0 and survives reloads. The loop overwrites it only when a suit matches both vipDays and suitType. When nothing matches, the old value stays. That value then goes to priceAdapter.setSelectedPosition and into suits.get. If the new list is shorter than the old index, suits.get throws. The existing comment even admits this, and pushes the burden onto callers.

I'll clamp after the loop: if selectedIndex is at least suits.size(), reset it to 0 before the adapter and the lookup use it. Resetting selectedIndex before every load would also work, but it would drop the intended behaviour of keeping a still-valid earlier choice, so a bounds check is the smaller change. An empty list still throws, and the comment keeps that precondition. I'll also update the comments above the loop and above suits.get.

A test should load a long list, select a late index, then reload a shorter list with no match. The adapter position and the pay button text should come from index 0. A valid kept index should still be preserved.